When the album's server answer holds an image whose name does not start with a plain integer, or the answer has no image list at all, the screen does not show its empty view. It should show the empty view and close the loading indicator, not crash or sit blank.

Today the id of each entry is the file name cut at the first dot and passed to Integer.parseInt. A name like "cover.png" makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that error escapes the handler. It probably takes the app down, and the progress dialog close that follows the try is never reached. The JSONException branch itself only prints the stack trace and leaves both emptyView and recyclerView as they were, so an answer such as one carrying only a status field leaves a blank screen.

I will catch NumberFormatException next to JSONException and make that branch show emptyView and hide recyclerView, the same as the existing empty-answer branch. Skipping only the bad entry would need a try inside the loop and would show a partial album. I would rather treat the whole answer as malformed, and I will update the comment to say so. The dialog close after the catch stays where it is, so both failures still reach it.

A test should serve a folder holding only a non-numeric file name, then an answer with no images. In both cases it should check that loading finishes, emptyView is VISIBLE and recyclerView is GONE.